The spacing decoration for our RecyclerView lists is written against short, unclear member names such as `RecyclerView.l`, an override called `f`, `RecyclerView.y`, `recyclerView.J(view)` and `adapter.f()`. None of these are the names in the public RecyclerView API. The class cannot be read or maintained, and it will not build or hook in correctly against the standard AndroidX library. I want it to use the standard RecyclerView decoration API, with the same spacing behaviour for first, middle and last items. The neighbouring chat decoration and scroll listener need the same treatment.

Today `SpacingItemDecoration` extends `RecyclerView.l` and overrides a method `f(Rect, View, RecyclerView, RecyclerView.y)`. It null-checks its arguments through `k.e` from an unclear `h2.n.c.k` import. It looks up the position with `recyclerView.J(view)` and the item count with `adapter.f()` on a `RecyclerView.e`. Against the real AndroidX RecyclerView, the base class is `ItemDecoration` and the hook is `getItemOffsets(Rect, View, RecyclerView, State)`. With the current names, the override probably never attaches to anything the framework calls.

I am mapping each name onto its public counterpart: `ItemDecoration`, `getItemOffsets`, `State`, `LayoutParams.getViewLayoutPosition()`, `getChildAdapterPosition`, `Adapter` and `getItemCount()`. I am replacing the `k.e` checks with `java.util.Objects.requireNonNull`, keeping the same parameter labels as messages. This drops the dependency on the unclear helper class without changing where a null argument fails. I am keeping the cast-and-call on the layout params, even though its result is discarded, so that the body stays a faithful translation. The spacing logic stays as it is: the rect is cleared first, a position of -1 gets no offsets, first-versus-other spacing is chosen by position, and a null adapter counts as zero items.

The same renaming has to happen in `ChatItemDecoration`, `ChatScrollListener` and `ChatLayout`, where `addItemDecoration`, `onScrolled` and the lifecycle types are also affected. Mixing old and new names would not compile. A test should pin down the documented example: vertical spacing of 16, 8 and 24 over three items gives tops of 16, 8 and 8, with a bottom of 24 on the third item. It should also cover a single item getting both first and last spacing, no offsets for an unpositioned view, no last spacing with a null adapter, and a reused rect being cleared.